Two tests in DeviceConnectionBottomSheetTest, theSheetListsTheDeviceItsScanFinds and theScannerDialogListsADeviceWithoutName, each open with the same seven lines of setup. Those lines grant the Bluetooth connect and scan permissions, report Bluetooth LE as present, start a FragmentActivity, turn location on and enable the Bluetooth adapter. Because the block is copied, the tests are harder to read, and the two copies can drift apart when the conditions for scanning change. The wanted outcome is that both tests set up the same ready-to-scan phone from one shared place, with test behaviour unchanged.

Right now both tests build the phone state by hand. They take the application from RuntimeEnvironment, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through its shadow, and set FEATURE_BLUETOOTH_LE on the package manager shadow. Then they build and set up a FragmentActivity with Robolectric, enable location on the activity's LocationManager shadow, and get the adapter from BluetoothManager and enable it. After that, the two tests differ. The first installs a Components factory through CommonInjector and feeds the scanner a band and a headset. The second runs under FoodApplication config and works with a nameless device and a band. The shared opening says nothing about what each test is checking. It only describes a phone that is allowed to scan.

I'll move that opening into a private helper inside the test class. It returns both things the tests use later, the activity and the BluetoothAdapter, as a Pair. Each test can then destructure it into val (activity, adapter). That keeps the local names the rest of each test already uses, so nothing after the first line needs to change. The class will need an import of android.bluetooth.BluetoothAdapter for the return type. A small data class is the other option, but a Pair fits two values that are destructured straight away. A @Before method would be wrong here. The second test carries its own @Config application, and the setup reads RuntimeEnvironment.getApplication(), which depends on that config. Other tests in the class may not want the permissions granted or the adapter enabled either. Calling the helper per test keeps the setup explicit and inside each test's own application context.

The order of steps matters, so I'll keep it exactly as it is. The permissions and the LE feature are set before the activity is built, and location and the adapter are turned on after, through the activity's system services. Both tests currently use the same order, so lifting it out does not change anything. Everything specific to a test stays in that test: the CommonInjector component factory in the first one, and the scanner shadow and device setup in both. I'll give the helper a short doc comment saying it is a screen on a phone that may scan, so readers know what state it creates.

The sibling service test is getting the same kind of cleanup, with a shared band address and shared band-service construction, so the style stays consistent. Nothing outside this test class needs to change for the bottom sheet part.

No new assertion is needed, because the behaviour is the same. The check is that both tests still pass with their current assertions. The first still lists the band found by its scan, and the second still shows the nameless device's address next to the band's in the dialog list. If either fails after the move, that would point to a setup step that silently depended on ordering or on the per-test application.